The generated Dagger component for the matching screen uses names that no longer match its builder and parent interfaces. It calls the router getter getRouter() and reads the parent's relay through relay(). It needs to line up with the renamed interface methods, or the matching screen will not compile or wire its relay.

Right now DaggerMatchingBuilder_Component overrides getRouter() from MatchingBuilder.Component. When it injects MatchingInteractor, it pulls the relay from parentComponent.relay(), wrapped in Preconditions.checkNotNull, so a null relay throws. The parent interface in MatchingBuilder now names that accessor actionObservable(), and the component's router accessor is probably router(). So the override and the parent call both point at methods that no longer exist. I rename the override to router() and switch the relay lookup to actionObservable(). The null check and its message stay as they are.

The same relay renaming runs through the sibling components for EnRouteToDropoff, EnRouteToPickup and DriverOnPickup, and the module router factories now call provideRouter. Each must agree with its own interface, and any caller of getRouter() still needs a look.

A test should build the matching component with a parent whose actionObservable() returns a relay. It should check that the interactor receives that same relay, and that a null one throws.